Several spots in the RealmTrack proxy class cast values to the type they already have, such as `(RealmTrack)` around object creation and copy calls, `(RealmAlbum)` around the album lookup and copy, and a cast on the thread-local object context. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot in this class. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: object creation, JSON import, copying, album links and proxy initialisation should all work exactly as they do now.

Right now the proxy wraps several calls in casts. In the copy path it writes `(RealmTrack)realm.createObjectInternal(RealmTrack.class, false, ...)`, and JSON creation does the same with `true`. The stream reader returns `(RealmTrack)realm.copyToRealm(track)`. `realm$injectObjectContext` casts `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. The album getter casts the result of `get(RealmAlbum.class, ...)`, and the album setter casts the result of `copyToRealm(value)` back to `RealmAlbum`. I expect `createObjectInternal`, `copyToRealm` and `get` to be generic in the class or object they receive, and `objectContext` to be a typed thread-local, so each of these casts restates a type the compiler already infers. Before I drop them I still need to check those signatures. If any one of them returns a raw or base type, removing the cast there breaks compilation.

My plan is to remove only the casts that restate an inferred type and leave every other cast alone. Some casts actually change the type and must stay. `(RealmObjectProxy)realmObject` is needed for `cache.put`. `(RealmTrackColumnInfo)objectContext.getColumnInfo()` narrows the column info. `(Realm)this.proxyState.getRealm$realm()` is there because `copyToRealm` is presumably declared on `Realm`, not on the base realm type the proxy state returns. I could also rewrite these blocks more broadly, but that would mix a cleanup with logic changes in code that handles caching and link cycles. Keeping the change limited to casts keeps the risk close to zero.

There is one edge case to keep in mind. The copy path puts the new object into the cache before it copies the album, so that a link chain back to this track resolves to the copy. That ordering stays as it is, and so do the null checks in the album getter and setter. Nothing outside this class should need to change, because the edits only affect how the code is written at compile time.

For verification, the class has to compile cleanly with no new warnings, and the existing tests should pass unchanged. The tests I care most about cover copying a track with an album, copying a track whose album links back to it, creating a track from JSON with and without `album`, reading a track from a JSON stream, and setting an unmanaged album on a managed track so that it gets copied in first.